Several things go wrong in the ski recording flow. The home screen's title area shows latitude under "LON" and longitude under "LAT". A second recording started after an earlier one may still behave as if it were finished. The track upload also omits the device identifier the server expects. Coordinates should show correctly, every recording should start fresh, and each upload should say which device it came from.

In the "UpDataToActTitle" branch of the broadcast receiver, the code reads the "Longitude" extra into tvLat and the "Latitude" extra into tvLng. The labels are right and the extras are crossed, so I swap which extra feeds which view and leave the formatting through GPSUtils.getFloatnum3 alone. Separately, the start handler resets CustomMedia.isStop but leaves Constant.UserTrackData.isFinish as the last recording left it. I still need to check where that flag is set, but a finished session probably leaves it true and the next one inherits it. I reset it in the same place as CustomMedia.isStop rather than at the end of a recording, because resetting on start also covers a previous session that ended abnormally.

The upload builds formBody01 with user_id, time_stamp, session and app_vertion, but no device identifier. I add it as "equipment" using the activity's DeviceID. That value needs a look to confirm it is filled in before the upload runs, since a null would fail the form build. A test should run two recordings back to back and check three things: the second one actually records, the LAT text shows about 40.96 and not the longitude, and the upload form carries equipment.